The helper solution screen reads subtasks and explanation items from fields the solution and explanation responses no longer expose, so the screen no longer builds and cannot show steps and explanations. It should read the responses' current fields so subtasks and explanations display as before.

Today, when the combined value arrives, HelperSolutionPresenter builds its Subtask list from solutionResponse.taskMapping.subtasks, wrapping each entry with its index. It also sets explanationItems from explanationResponse.results. The response models have probably been reshaped: subtasks are now exposed directly as subTasks, and explanations as contentItems. That leaves these two reads pointing at members that are gone. The fix is to read the new members and keep everything else as it is. The indexing, the order of applySubtasks and renderSubTaskContent, and the comment saying explanationItems must be set before rendering all stay untouched.

I'm not adding an adapter or an alias on the models, because nothing else in this file reaches through taskMapping. I still need to check that subTasks has the same element type the Subtask constructor expects, and that contentItems matches the type of explanationItems. If it doesn't, the interleaving in processSolution would break. A presenter test should feed a solution with several subTasks and some contentItems. It should assert that subtasks are indexed from zero in order and that the rendered list contains the interleaved explanations.